The two-way scrolling container's animated moves, both smooth scrolls to a position and flings after a drag, advance only when the view is redrawn. When no draw pass happens, for example in the test runner that drives the new PC desktop tests, the scroll stalls at its start. The swipe-to-reveal menu in the list adapter has the same problem. Animated scrolls should progress frame by frame whether or not anything draws.

Right now HVScrollView starts the scroller in its smooth-scroll path and in the fling branch of ACTION_UP, then calls postInvalidateOnAnimation. Progress happens in the computeScroll override, which the framework calls only during a draw. The constructor calls setWillNotDraw(false) so that the FrameLayout draws at all. This ties scrolling to the draw pipeline. Where drawing does not run, as is probably the case when tests only advance the looper, computeScroll never fires and getScrollX/getScrollY stay put. I want the animation driven by its own frame callback. A private Runnable, animateStep, calls scroller.computeScrollOffset, applies scrollTo with the current position, and reposts itself with postOnAnimation while the scroller is unfinished. Both start points post it instead of invalidating. Once computeScroll is gone, setWillNotDraw(false) has no purpose, so I drop it. scrollTo already invalidates, so the screen still updates.

There is one edge case. A new smooth scroll can start while a step is already queued, so two callbacks could briefly run in the same frame. Both read the same scroller, and once it finishes they stop reposting. forceFinished before startScroll keeps that coherent. SwipeMenuAdapter's menu layout uses the same computeScroll pattern with open and close scrollers, so it gets the same Runnable treatment, choosing the scroller by the open flag. A test should check that after a fling or a smooth scroll, letting the looper run moves the scroll position to the target without any draw.